In StateMapLambda, cases 10 and 11 name their Destination argument bottomSheetState and navState. Those names describe something else and mislead readers about what the parent-graph lookup works on. The variables should have names that match the Destination type, with behaviour left exactly as it is.

Cases 10 and 11 cast the argument to Destination and read its parent DestinationGraph. They return that graph only when its startHolder.startId equals the destination's idHolder.id, and return null in every other case. The code is correct. The trouble is the local names: bottomSheetState in case 10 and navState in case 11 suggest UI or navigator state, not a destination. The comment in case 10 already says case 11 behaves the same way, so the two blocks should read the same too.

I am renaming both locals to destination inside their own case blocks. Each case has its own braces, so the shared name does not clash. I am not merging the two cases or pulling the logic into a helper, because this is only about readability and dispatch by case index should stay as it is. Case 12's navEntry probably has the same naming problem, but I am leaving it for a separate look. Since behaviour does not change, a test only needs to confirm both cases still return the parent when the destination is its start, and null otherwise or when there is no parent.